In Stopwatch's duration formatting, the local that holds the unit suffix (e.g. "ns", "ms", "min") is named just `str`. That tells a reader nothing about its role. Give it a descriptive name so the method reads clearly. The formatted output must stay exactly the same.

The formatting method builds its result in a StringBuilder. It appends the numeric value and a space. A switch over timeUnit then picks a short suffix for each of the seven TimeUnit constants, such as "ns", "μs", "ms", "s", "min", "h" and "d". The default branch throws an AssertionError because it cannot be reached. The suffix goes into a local called `str`, which says only that it is a String. Since the variable is the unit abbreviation, I'll rename it to `abbreviation` in the declaration, in every case assignment and in the final append.

I'm keeping the switch structure. Turning it into a lookup method or an enum map might read a little better, but that changes more than this naming problem needs. The behaviour stays identical: the same strings, the same order of appends, and the same AssertionError fallback. Existing tests that check formatted output for each unit should still pass as they are. A quick check that every unit still formats with its expected suffix would cover it.